The shared button composables name their string-resource parameter inconsistently (text, label), and a plain "text" reads like a display string rather than a resource id. SecondaryButton should take its label as a clearly named resource id, and its enabled flag should be renamed too. Rendering must not change.

SecondaryButton currently takes a @StringRes Int called text and a Boolean isEnabled. It passes isEnabled to Material's Button as enabled and resolves text through stringResource. Calling an Int "text" invites confusion with a real string. Across the buttons I am aligning the resource parameter on textRes. PrimaryButton, OutlinedButton and TextButton get the same rename, and LabelIconButton's icon and label become iconRes and textRes. For SecondaryButton I am also renaming isEnabled to enabled so it matches Button's own parameter and TextButton. The enabled-flag name still won't be uniform, because PrimaryButton keeps isEnabled and OutlinedButton moves to isEnabled.

This only renames parameters. The order stays the same, so positional callers still compile. Named call sites must switch to textRes and enabled, though, or the build fails. I'll update the preview, and I probably need to check feature screens such as the new FilterScreen, which imports SecondaryButton. The 42 dp minimum height and the colours stay as they are. The test is simply that everything compiles and the previews render as before.